The mine result screen is out of step with the shared helpers the rest of the app now uses. Saving a result picture, whether it is already on disk or has just been downloaded, and the follow-up work after a post is published, both go through calls that no longer match the current helpers. Several EventBus events are also built with null in slots that should carry strings. The screen should save pictures to the album the same way the other result screens do, run the right post-publish step in each flow, and send well-formed events, so that it compiles and behaves consistently again.

Today MineResultActivity saves pictures in two places. When the current pager item is a local file that exists, it calls outFile.saveToGallery(this) on the IO dispatcher. After a download succeeds, it calls File(outPath).saveToGallery(this, outName). The shared suspend function saveToAlbum in the result package already does the album copy, and the portrait result screen is moving to it as well. Its parameter is being widened from MineResultActivity to a plain Activity so any screen can call it. Both save paths here should call saveToAlbum(file, this@MineResultActivity) inside the existing lifecycleScope.launch(Dispatchers.IO) blocks. It is a suspend function, so the coroutine context already fits. One consequence I accept: the downloaded file no longer gets outName as its album name. saveToAlbum names files from the current millis with a MagicAI_ prefix, so both paths now name files the same way. outName may still be used elsewhere in that flow, so I will check before calling it dead.

Both publish flows currently end with onPublishSaved(this). They are not the same flow, though. The one around line 292 is the plain publish. The one around line 935 runs inside the Google sign-in success path, after the user model has been refreshed. I am splitting them: publishPost for the first and savePostedSignIn for the second, so each flow runs its own follow-up. I still need to confirm that both helpers exist with an Activity-compatible parameter and are safe to call from the IO dispatcher. If either touches views, it has to hop back to the main thread itself.

The MyEvent constructions for "remove_url", "update_coins" and "update_google_sign_info" pass null in the first two slots and in the string slots near the end. The MyEvent constructor probably declares those as non-null String now. I am replacing only those positions with empty strings and leaving the other null arguments, the numbers and the final false as they are. Subscribers that used to check for null in those fields probably need a look, since they will now receive "" and should treat it as empty.

For tests, a save from an existing local file and a save after a download should each produce one new album file with the MagicAI_ prefix. A missing local file should still show the download_no_img toast and write nothing. The events posted for remove_url, update_coins and update_google_sign_info should carry empty strings rather than null in the changed fields, with the data item and total_score passed through unchanged. Each publish path should invoke its own follow-up exactly once.